Several Robolectric test suites open screens through MainActivity's tabs, and each tab has its own helper. ServiceCenter logs in the seed's U1001 and taps into the 服务中心 tab, and PersonalCenter does the same for the personal-center tab. The two copy the same login setup, start-drain and intent checks. The prescription-order test and its sibling tests should open their screens through one shared way in to MainActivity that names the tab and the entry. They should also follow activity starts through the same shared helpers. Then the login and navigation logic lives in one place.

At the moment the prescription-order test reaches PrstrInfoActivity through PersonalCenter.open, passing only the entry id R.id.layoutMyPrescription. It then follows each hop through PersonalCenter.next and PersonalCenter.started, to ConfirmOrderActivity, PayOrderABCActivity and OrderDetActivity. ServiceCenter.open has its own copy of the same routine. It builds a UserInfo for U1001 with token tok-u1001, name 张三 and phone 13800000001. It builds MainActivity, clicks the tab (foot_bar_server_center), and drains the started activities, which are the start's permission requests. Then it clicks the entry and asserts that the next intent's component matches the wanted class before building it. PersonalCenter probably does the same with the personal-center tab. The only real difference between the two is the tab id.

I plan to fold this into a MainEntry class in the activity test package with three methods. openLoggedIn(tab, entry, screen) takes the tab id as a parameter. next(from, screen) builds the following activity from the last started intent. started(from, screen) only returns that intent, for screens the test should not build, such as the bank page or the map that DrugStorePickupTest builds by hand. I prefer passing the tab id explicitly over keeping two thin wrappers. The call sites then say which tab they go through, and there is no second copy of the login user to keep in sync. ServiceCenter keeps campaigns(), now calling openLoggedIn with foot_bar_server_center, and drops its open method and the imports that only open used.

Every caller has to move over together. That means PrstrOrderTest, DrugStorePickupTest, OrdersManageTest, ConsigneeAddressTest, ServiceCenter, and probably other users of PersonalCenter that still need a look. In PrstrOrderTest, openLoggedIn is called twice in one test, once at the start and again after confirmPayment. Each call builds a fresh MainActivity and drains that activity's own start requests, so the second open has to behave the same as the first. The helper also has to keep failing loudly when the wrong screen opens.

The tests themselves should assert what they did before. After ticking the prescription, the order amount is 101.00. The bank URL carries the OrderNo. After payment the prescription appears under the processed page, and its detail shows the order number and 已支付. If these still hold, the shared helper is doing the job the two old helpers did.